The top-N and bottom-N buffers built on BaseBuffer247, including BottomNAvg, emit their kept groups by overriding the framework's cleanup hook directly. Their end-of-run emission should instead go through a dedicated hook that the shared base class defines, so the base class keeps control of the cleanup lifecycle. The output, counters and collector fallback must stay exactly as they are today.

Today BottomNAvg collects averages per key during operate. Its cleanup override then builds the keys and averages arrays, writes one tuple per kept group, and increments the "OutputRecord" and "InputRecord" counters. It then resets inputCount and outputCount so that a later call does not count the same records twice. Each tuple goes to the current call's collector, or to the collector saved earlier when that one is null. Because every subclass overrides cleanup itself, the base class cannot probably run anything of its own around that step. So I am moving the body unchanged into a flush override. BaseBuffer247 probably needs to declare flush and call it from its own cleanup, and I still need to check that.

The same rename has to happen in every sibling: BottomNCount, BottomNMax, BottomNMin, BottomNSum, TopNSum, TopNMax, PostBottomNMin, PostBottomNSum, and any others. Comments and javadoc that say "cleanup" need to change too. TopNSum has no @Override, so if its signature drifted, the mismatch would compile silently and nothing would be emitted. A test should check that each buffer still emits its kept groups exactly once, and that it still falls back to the saved collector. It should also confirm the counters are reported once and then reset to zero.